On the corrective sales and purchase invoice forms, text typed into the Details field is dropped: it never reaches the saved document or the server. Users need the details they enter, such as a note on what went wrong, to be kept with the correction. Blank details should still be left out of what the server receives.

In TaxLogicFactory, the corrective document types get a custom init, plus a setCorrectiveReason lambda that copies the chosen reason into DocumentState. Nothing wires the Details input into the state for these types, so the logic's setCorrectiveDetails probably keeps a default that ignores the text. DocumentBuilder then has nothing to pass as details. I'll add a small setCorrectiveDetails lambda beside setCorrectiveReason that copies the string into state.details. I'll hand it to both the SALES_CORRECTIVE_INVOICE and PURCHASE_CORRECTIVE_INVOICE branches, so both forms behave the same. The credit-note branches stay as they are.

Downstream, DocumentBuilder has to pass state.details into both corrective DTOs. The purchase JSON serialiser should add "details" only when it is not blank, matching the sales side. Tests should cover two cases: a corrective saved with real text sends that exact "details" string, and one saved with whitespace-only details omits the key entirely.